The StatusPendencia contract now exposes the pending flag and the status as Kotlin properties rather than getter functions, so FamiliaAtividadeProduto no longer compiles against it. The family needs to implement the contract again while keeping its status unchanged: pending beats not-answered, and otherwise it is OK. Sibling models such as CategoriaAtividadeProduto need to line up with it too.

Right now FamiliaAtividadeProduto overrides isPendente() and getStatus() as functions, and isPendente just calls super. Now that StatusPendencia declares them as properties, those overrides no longer match anything. I'll turn them into overridden vals with getters. isPendente keeps delegating to super.isPendente, and the status getter keeps the same loop body. CategoriaAtividadeProduto gets the same conversion. Other implementers of the interface, and callers that use getStatus() or isPendente() as calls, probably need the same treatment, and I still need to check them. The body also sets status with the bare name Status.STATUS_PENDNTE. Against the new interface that simple name probably no longer resolves from the subclass, so I'll fully qualify it as StatusPendencia.Status, as the comparisons already do.

The behaviour has to stay exactly the same. An empty list gives STATUS_OK. The first STATUS_PENDNTE item returns pending and stops the loop. A STATUS_NAO_RESPONDIO item lowers the status from OK but never overrides pending. A test should cover each of these: an empty list, an all-OK list, a mix with a not-answered item, and a pending item that comes after a not-answered one.